After payment, the save-and-verify step opens the payment handler screen whenever the call comes back without an error, even if the server's reply says the payment was not verified. The handover should happen only when the reply actually confirms verification, so users are not told that an unconfirmed payment succeeded.

Right now SaveVerifyCollector treats any ApiState.Content as success. It reads activity.updateType, builds an Intent for PaymentHandlerActivity and moves on, without looking at the response body. Error only shows a toast and Fetching does nothing. The cause is that the collector checks only the transport outcome. A reply that arrives fine but reports a failed verification is handled exactly like a good one.

ApiState is becoming generic, so this collector and EmailConsentCollector both switch to FlowCollector<ApiState<*>>. I keep the decision in the activity rather than parsing JSON here. activity.onPaymentVerified(value.response as String) returns whether to proceed, and it probably parses into SSUPPaymentResponse, which PaymentActivity now imports. When it returns false the collector does nothing more, so the activity has to give the user feedback itself; I still need to check that. The cast assumes this flow carries a String, which I should confirm. Tests should cover three cases: a verified reply opens the handler, an unverified reply does not, and Error still only toasts.